When a queue reads its held-back keys back from persistence, the recovered events do not reliably land on the queue, and keys that could not be read are not reliably kept. Each recovered event should be enqueued once, and only unread keys should go back on hold.

Right now WIPEventReader.readPersistedEvents passes its not-recovered vector into processPersistedEvents as the output argument and returns that vector. WIPQueue then treats whatever comes back as events and enqueues each one with enquePersistedEvent. So the caller and the reader disagree about what the returned vector holds. Held-back keys are therefore not handled the way the queue expects. The clean fix is to make the reader do the enqueueing itself. It should collect recovered business objects separately, enqueue them, and return only the keys it did not read. WIPQueue then just puts those returned keys back at the front of heldBack, the same way it already does when an FCSException is thrown. I prefer this to patching WIPQueue to split the vector, because the reader already knows which entries were recovered.

The existing test in WIPEventReaderTest should gain a direct case. A fresh reader is attached to a new "OrderSync" queue and asked to read a single "OrderConnector" key with index 3, which probably still has persisted state from the earlier setup in that test. The test should pin that the returned vector is empty and that the queue's first element now has index 3.